Two shared helpers on `f_2` are called from click handlers, view models and ad callbacks all over the app, and their names, `m0` and `j0`, say nothing about what they do. Anyone reading a click handler or a sync routine has to look up the helper to learn that one fires on a tapped view and the other records a debug message. I want both helpers renamed to describe what they do, with every caller updated. Behaviour must stay exactly the same. This is purely about making call sites readable and review safer.

In this click dispatcher, most branches start with `f_2.m0(...)` on the tapped view: the manage-subscription text view, `anotherView` for the avatar, chat link, regenerate and linked-device branches. Some branches also call `f_2.j0(...)` with a receiver and a string such as "Manage subscription button clicked" or the ChatViewModel messages dump. Judging from every call site, `m0` probably gives tap feedback on a view and `j0` probably writes a debug log tagged by its first argument. I will rename them `performHapticClick` and `logDebug` so each call site reads as what it does. I rename rather than add wrappers that forward to the old names. Wrappers would leave two names for the same thing, and new code could keep using the opaque one.

The rename has to reach every caller in one pass, or the build breaks. Besides this handler, that includes `ChatActionClickListener`, `ChatViewModel`, `DatabaseMessageSync`, `DeleteLinkedDeviceAction`, the reward coroutine, `CompanySplashCallback` (a Java caller) and `InsetsPaddingListener`. Some of these use the fully qualified `com.bumptech.glide.f_2.j0`, which a search on the short form alone would still find. The arguments and message strings stay the same, and so does where each call sits relative to the surrounding logic. For example, the haptic call still comes before `adapter.resetSelection()` and before the `isLoading` check on regeneration. Other opaque helpers nearby, such as `p_2.j1` and `g0.j0_2.q`, are out of scope and stay as they are.

Nothing observable should change, so the main check is that the whole project, Kotlin and Java, compiles with no reference to the old names left. If there are click-handler tests, they should still confirm that each branch triggers the feedback helper once and then does its own action: opening the link, updating the selection, or invoking `onDeviceClick`.